The auth helper is out of step with the code around it. It points at nonce and random members on AuthManager under names that probably no longer match. It sends form posts through a network method other than the one the token paths should use. It logs the empty-custom-parameter-key error through an unclear helper instead of the analytics tracker. It also hands client-credentials results to a token listener, while the app-instance account flow expects the sign-in callback.

The helper should build and behave the same for every request. The app-instance account needs a working client-credentials path, and the error events it logs must reach the tracker.

Today AuthHelper makes a 32-character nonce by drawing from `AuthManager.NONCE_CHARS` with `AuthManager.RANDOM`. It stores the nonce on the shared manager, which replaces any earlier one. When a custom parameter has an empty key, it logs "phnx_sign_in_empty_custom_param_key_error" through a call to `androidx.compose.material.icons.automirrored.filled.k.i`. That name is unclear and has nothing to do with analytics. The four form-post paths all go through `AccountNetworkAPI.post2`: the assertion request, the two token exchanges and the later token call. `performClientCredentialsRequest` takes a `TokenResponseListener` and sets the grant type from `GrantTypeValues.CLIENT_CREDENTIALS`.

The need comes from the app-instance account work. `ClientCredentialsCallback` now holds an `AuthHelper.SignInCallback` and reports failures with `listener.onComplete(9001, null, exception)`. The helper method that builds that callback has to accept the same type, or the two will not line up. While I am in this file, the other references should match what the surrounding code uses. That means `AuthManager.alphanumericChars` and `AuthManager.random` for the nonce, `AccountNetworkAPI.post` for the posts, and `AnalyticsTracker.getInstance().logMessageEvent` for the event. The callback file already logs "phnx_create_app_instance_failure" through `logMessageEvent`, so the empty-key event should go the same way. I still need to check that `post` takes the same arguments as `post2`: context, URL, headers (null on the assertion path), encoded body and an `AsyncCallback`.

For the grant type I will write the literal "client_credentials" instead of relying on `GrantTypeValues.CLIENT_CREDENTIALS`. It is the standard OAuth value, and it removes a dependency on a constant whose source is unclear. The other option is to keep the constant and make sure it resolves. That adds nothing, because the value sent on the wire is what matters.

Several things must not change. The nonce stays 32 characters and is still stored as the only current nonce. Entries with an empty key or value are still dropped and never sent. Only the empty-key case goes through the tracker in this spot, and I leave the empty-value branch alone. The client-credentials response is still built from `optJsonValue`, so absent keys become null and a non-String value still fails the cast. The token request still carries the redirect URI, code verifier and additional parameters from the original request. On the assertion path, assertion keys still overwrite same-named params, because the body is encoded after they are set.

Beyond the callback class, the callers of `performClientCredentialsRequest` need a look. They probably include whatever creates the app-instance account that `AppInstanceAccount` later reads from the "app_instance" preference. Each caller must pass a `SignInCallback`. `SignInCallback` has to expose `onComplete` with an int code, a nullable result and a `SignInException`. I also need to confirm that `alphanumericChars` and `random` exist on `AuthManager` with compatible types, an array of char and something with `nextInt(int)`.

Tests should pin down a few things. The nonce is 32 characters long and uses only characters from `alphanumericChars`. An empty custom key produces a `logMessageEvent` call with "phnx_sign_in_empty_custom_param_key_error", and the entry is left out of the request. The client-credentials token request carries grant_type "client_credentials". An authorization exception, or a null token response with no exception, reaches the sign-in callback with code 9001. Finally, the token-exchange paths post to the token URI through `post` with the encoded body and the expected callback.